The run-data keys (jump, double jump, fever and the rest) belong to the runner's totals, but callers currently reach them through Mission. They should be read from Runner, where the data lives, so trophy and mission code stop depending on Mission for these keys.

Today the tests record a runner's totals with runner.addRunData(Mission.RUN_DATA_JUMP, ...), and the same goes for RUN_DATA_DOUBLE_JUMP and RUN_DATA_FEVER. Yet addRunData is a Runner method, and Trophy.getPercent reads the totals from the runner. Keeping the key constants on Mission makes every trophy check pass through Mission for something that only describes the runner's own counters. I want the RUN_DATA_* constants to move to Runner and every reference to follow them. I could leave aliases on Mission, but two names for one key invite drift, so I would rather have a single home.

The other places that use these keys, Mission's completion checks and probably the game scenes, still need a look so that each one is updated. The trophy tests stay as they are apart from the qualifier. They still expect getPercent 100, 50 and 2 for 100 jumps. With 5000 jumps and 1000 double jumps they still expect trophy 10 at 100 percent and trophy 0 at 6 * 100 / (COUNT_TROPHY - 1). Those unchanged expectations, once they pass, will confirm the move changes no values.